The query engine checks its invariants through several different assertion helpers. Some files import one from a `diagnostics` package and others one from a `debug` package. The method names differ as well: `condition`, `check`, `isTrue` and `_assert`. `CachedRecord` is one of the files on the `diagnostics` variant. This inconsistency makes the code harder to read, and it means a failed invariant may be handled differently depending on the file. I want every file, including this one, to go through a single shared assertion helper with one method name, and the existing checks to keep their current meaning.

`CachedRecord` imports `Assert` from `com.dranetor.reports.common.diagnostics` and calls `Assert.condition(...)` throughout. It uses it in `close`, `reconnect`, `loadDriver`, the property comparison and lookup code, the load path, and `substituteParameters`. Other files in the engine reach for different helpers. `QueryRowset`, `QueryType`, `Formula`, `LoadContext` and `FunctionCatalog` import from `common.debug`. `ConnectionCapability` and `RangeBound` import from `common.diagnostics`. Across those files, the calls are spelled `check`, `isTrue` or `_assert`. The same idea has four spellings in at least two packages. That is the whole problem, and it is purely one of consistency.

My approach is to point every caller at `com.dranetor.reports.common.assertions.Assert` and use `assertTrue` everywhere. I am not picking one of the existing helpers as the winner. Picking `diagnostics.condition` or `debug.check` would still leave half the codebase on a name the other half never used, and a neutral `assertions` package with a self-describing method name reads better in both. For this file the job is mechanical. I swap the import, then rename each `condition(` call to `assertTrue(`, leaving the boolean expression inside exactly as it is.

The part I have to be careful about is behaviour. A lot of this file relies on an assertion not necessarily stopping execution. It has `Assert.condition(false)` followed by `return null`, `continue`, `break` or `return defaultValue`. Examples are the unknown-options branch that returns null, the null-property loops, `getBooleanCapability`'s fallbacks, and the placeholder handling in `substituteParameters`. That last one breaks out of the loop on `len < pos + 3` or an unknown replacement name. The comment in `ConnectionCapability` says the same thing: "If the check does not halt, an empty string is returned." So the unified `assertTrue` has to keep whatever the old helpers did on a false condition. If it suddenly threw where the old one merely logged, these fallbacks would become dead code and callers would see exceptions. I still need to look at how each old helper behaved, and confirm they agreed, before relying on that.

Signatures matter too. `LogFontData` calls the two-argument form with a message, `"Unknown CHARFORMAT mask"`, so the shared class needs a boolean-plus-message overload alongside the plain boolean one. Every call in `CachedRecord` is single-argument, so the plain form is enough here. The conditions themselves stay untouched. One example is `base + newCount >= current` in the property-diff code, with its comment that the current set never exceeds that sum. Another is the null checks on `optionsA` and `optionsB` and on `connectionAttributes` after `getOptions()`.

Beyond this file, every remaining user of the old helpers has to move in the same step, or the build ends up with mixed imports. `ReferenceCounter` and `LogFontData` change their calls without an import change in the hunks I'm touching, so I should check where their `Assert` resolves from. After that, I need to decide whether the old `diagnostics` and `debug` classes can be deleted. A project-wide search for their imports and for `Assert.condition`, `Assert.check`, `Assert.isTrue` and `Assert._assert` should come back empty before I drop them.

For tests, the shared helper should be pinned down directly. `assertTrue(true)` does nothing, and `assertTrue(false)`, with and without a message, reacts the same way the old helpers did. Beyond that, one existing path in this file that depends on continuing after a failed check would guard against a semantics shift. A good candidate is `substituteParameters` with an unknown `{?name}` placeholder, which should leave the rest of the buffer unreplaced.